Texture references across the game code are raw integers. In BasalDefendBall, for example, the fire-blast animation frames are listed as 207 to 216. These numbers can't be read, and they silently break if the texture list is reordered. Every texture reference should use a meaningful named identifier, so the code is readable and stays correct when texture IDs change.

BasalDefendBall holds a BLAST_ID array of ten literal texture indices, 207 through 216. MagicData repeats the same ten numbers in its FIRE_BLAST_ID array. Nothing in either place says these are the fire-blast frames, except a comment in MagicData. The same hardcoding appears elsewhere, for example 463 for the battle frame and 141 for the critical-hit image. Once the texture table shifts, all of these go stale with no compile error.

The fix is to refer to named constants on GLTextures. Here that means FIRE_BLAST_01 through FIRE_BLAST_10, in the same order, so each frame maps to the same texture as before. That only holds if GLTextures gives those names exactly the values 207 to 216, which I still need to check. I could have BasalDefendBall reuse MagicData's array, but that array is private, and sharing it would couple the two classes. Listing the named constants locally keeps the change mechanical. The other call sites are changed the same way. A check worth keeping is that each named constant resolves to the index it replaces, so the animations render the same frames.